The nudge screens reached by id (edit nudge, nudge details, lock button, hard mode, schedules, new schedule, and editing one schedule of a nudge) declare their route ids as plain text arguments. The ids are numbers, so the screens probably have to parse text, or they read a numeric value that the back stack entry never stored. These routes should carry their ids as numeric (long) values, including both ids of the schedule-edit route. Then every screen gets the id in the form it uses, and a non-numeric id does not pass silently as if it were valid.

Right now every id-bearing route in the nav graph builder gets its argument list from the wrapper `stringArgument`. That wrapper calls `navArgument(name) {}` and never sets a type, so Navigation treats each id as a String. This covers "edit_nudge/{id}", "nudges/{id}" and its "lock_button", "hard_mode", "schedules" and "new_schedule" children, and "nudges/{idNudge}/schedules/{idSchedule}". The route "create_nudge" takes no arguments and keeps passing null.

Nudge and schedule ids are numeric, most likely database keys. With String arguments, a destination that calls `getLong("id")` on the entry's arguments gets nothing useful, and one that calls `getString` has to convert the value itself. Declaring the type in one place makes Navigation parse the path segment into a Long before any screen sees it. I prefer this to adding parsing in each destination. The wrapper file seems to be where argument construction lives, so I'll replace `stringArgument` with a `longArgument` that sets `type = NavType.LongType`. That means importing `NavType` there and updating every call site in the builder. Keeping a string helper around with nothing calling it would only invite future misuse.

The two-argument schedule route needs both ids converted, `idNudge` and `idSchedule`. The names must still match the placeholders in the pattern, and the list order stays left to right. If only one were switched, the screen would read one id as a Long and the other as a String, which is an easy mismatch to miss.

Edge cases: with LongType, a segment that isn't a number no longer turns up as an arbitrary string. Navigation will probably reject the route or fail to parse it, so I need to check that every place building these routes puts a numeric id in the path. I also need to check the destinations reached through `ComposableRoute` and its various indices. Any that still call `getString` for these keys would start getting null, so they should read the id with `getLong`. No default values are declared, so a missing id stays the error it is today.

A test should navigate to something like "nudges/42" and check that the back stack entry's arguments return 42 through `getLong("id")`. It should do the same for each child route and for "edit_nudge/{id}". For "nudges/{idNudge}/schedules/{idSchedule}", it should check that both values come back as the right Longs in the right slots. A further check could confirm that "create_nudge" still resolves with no arguments.